The product screens are falling out of step with the newer list item model and the product info view model. Click analytics on product items should keep reporting the item's title as "click_text" (empty when there is no item), now read through the list item type the fragments use. The screen title should show the display name that the product info layer computes for the current subscriber, not the raw name stored on the subscriber object, so the header matches the rest of the product screen. Analytics parameters and per-subscriber-type behaviour must stay as they are.

In the click handler of ProductFragment, every branch (mobile prepaid, mobile postpaid, Xplore TV and the Canal+ exact type) builds a "click_interaction" event whose "click_text" comes from the item's title property, with "" when item is null. The postpaid fragment is moving its content items to ListItem2, and the item there exposes its title through getTitle() rather than a property. So I switch each branch to item?.getTitle() and keep the ?: "" fallback. The TV and Canal+ branches still add "service_application" and "dse" = "true", and the mobile branches still send only click_text. Only how the title is read changes.

The screen title in getTitle(context) currently returns subscriberContext.getCurrentSubscriber().displayName directly. I route it through productInfoProvider.toViewModel(currentSubscriber).displayName, so the header uses whatever naming the product info layer applies and stays consistent with other product views. I could instead patch the subscriber's displayName, but other screens read that field, and the view model is probably the right place for presentation text. The return type stays String?, so a null display name still passes through. I should check that productInfoProvider is ready whenever getTitle can be called, including early in the lifecycle, because calling it before setup would throw where the old property read would not.

The other changes fit the same migration. The postpaid fragment casts its lazy providers to concrete types and calls getAnalyticsPage(). WebviewUrlClickListener now takes the postpaid fragment and calls onItemClicked. A test should check click_text for each subscriber type, including a null item giving "", and check that the extra TV and Canal+ parameters are still there. Another should confirm that the title equals the view model's displayName, not the subscriber's own name.